When an affiliate is switched to the default greeting and saved, the edit form goes on showing the old custom greeting texts rather than the default ones. After a save, and whenever a default-greeting affiliate is opened, the form should show the default greeting so that what is displayed matches what is stored.

Today initPresenter loads the default greeting with an empty callback, so it only fills state. The edit path calls view.setupFromExistingAffiliate, which probably fills the greeting fields from the affiliate's own texts. Nothing switches the display to the default texts when getDefaultGreeting is true, so after a save the stale custom texts stay on screen. I'm adding the check in two places. The load callback covers the case where the default greeting arrives after setup, and the edit-mode setup covers the case where it is already loaded. Both call setupGreetingText(true). Doing it only in the callback would miss the already-loaded case. Doing it only in edit setup would race the asynchronous load.

The test extends the existing save scenario. It dismisses the success dialog with Ok, clicks "Show default greeting", saves again, and checks two things. The backend should return "defaultGreeting":true for affiliate 2, and the screen should contain "Welcome!" but not "Ahoy!". This pins both the stored flag and what is displayed.